The tag dispatcher in ResultProvider handles only a few tags: 0, 2, 7, 13, 21 and 22. Every other tag falls through to the default branch, which casts the payload to ViewParent. Payloads for tags such as toggles, text nodes, input method requests, SQLite drivers and Room statements therefore fail with a cast error or return the wrong value. Each of these tags should perform its intended action and return the right kind of result. Tag 0 should also return Unit, like the other side-effect branches, so callers get a consistent result.

Today invoke() in ResultProvider switches on tag. Tag 0 gets the LocationManager from a TripTrackingService and returns it. Tag 2 launches classification on the TripsViewModel scope and returns Unit. Tags 7, 13 and 21 close the payload, invalidate drawing and run it, each returning Unit, and tag 22 calls a Callable. Everything else, including tag 25, goes to the else branch and returns the payload as ViewParent?. A comment says the other tags are left out because nothing builds them. If any of those tags reach this dispatcher, that default cast breaks: a ToggleableNode or SharedSQLiteStatement is not a ViewParent.

I plan to give tags 1, 3, 8, 10, 11, 12, 14, 23, 24 and 28 their own branches, each doing the one thing its payload type calls for. Tag 1 passes a nullable Rect through. Tag 3 calls onValueChange with the inverse of the node's current value, so each call flips the toggle. Tag 8 sends the RemoteAction's intent, through TextClassificationHelper34 on SDK 34 and above and a plain send() below that. Tag 10 gets the input method service from the owner's view context, which only works if that owner is a View. Tag 11 builds a BaseInputConnection that is not a full editor. Tag 12 clears textSubstitution, invalidates semantics, measurement and draw, and returns true. Tag 14 opens an in-memory database with ":memory:". Tag 23 compiles the statement's query against its RoomDatabase. Tag 28 saves a SaveableHolder's value through its Saver. I am also changing tag 0 to return Unit, because that branch exists for its side effect and every other side-effect branch returns Unit.

Several of these touch internal library members: the toggle node's fields, the input method request's view, the helper's constructor and fields, and the holder's saver. I would rather reach them directly with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic Saver, than use reflection. Reflection would hide the types and move breakage to runtime, while direct access fails at compile time if a library changes. The trade-off is that I have to watch these library bumps. New imports come in for the Compose, Room, sqlite and framework types, for File and Build, and for invalidateMeasurement and invalidateSemantics.

Tag 24 needs the most care. Only a named database with useNoBackupDirectory set goes under noBackupFilesDir, as an absolute path, so it stays out of automatic backups. A null name passes through unchanged, which gives an in-memory helper. Both paths build an OpenHelper with a fresh DBRefHolder(null), the factory's callback and allowDataLossOnRecovery. The write-ahead logging setting is applied before the helper is returned, so it is in place before the first open.

Tag 28 must not save null silently: an uninitialized value throws IllegalArgumentException("Value should be initialized"). The remaining tags, 4 to 6, 9, 15 to 20, 26 and 27, plus 25, still fall to the ViewParent cast. I am updating the comment to say so. Whether anything actually produces those tags still needs a look.

Tests should pin down the following. Tag 0 returns Unit. Tag 3 called twice returns the toggle to its start value. Tag 12 returns true with textSubstitution null. Tag 8 takes the right path on each side of SDK 34. Tag 24 places a named database under noBackupFilesDir only when useNoBackupDirectory is set, keeps a null name unchanged, and carries the WAL flag onto the helper. Tag 28 throws that exact message for an empty holder, and tag 14 opens a working in-memory connection.